Numeric cells in the table editor that have a minimum bound reject input one keystroke at a time. With a minimum of 10, typing "15" fails at the first digit: "1" is below 10, so it is refused and the user can never enter a valid value. The same happens on the negative side with maximum bounds. Partial input that can still grow into an in-range value should be accepted while typing, and values that can only move further out of range should still be rejected.

The input filter builds the candidate string from dest and source, parses it to a double, and checks it against min and max, depending on which bounds isWithinLimit reports. When both bounds are present it uses isInRange. With only a minimum it uses isLessOf. With only a maximum it uses isMoreOf. Because it checks every prefix, a lower bound rejects the leading digits of any multi-digit value, so 15 can never be typed when the minimum is 10.

Appending digits to a positive number only makes it larger, and appending them to a negative number only makes it smaller. So a positive prefix can only ever break the upper bound, and a negative prefix can only ever break the lower bound. I'll work out whether the candidate is positive from a leading "-". A positive candidate is checked only against the upper bound and a negative one only against the lower bound. When both bounds exist I use Math.max(min, max) and Math.min(min, max), so reversed bounds don't matter. I'm keeping the existing error toasts and the isLessOf/isMoreOf helpers. I'll also add a comment explaining why a value like 1 is let through when the minimum is 10.

This does let a final value stay below the minimum, for example a committed "1". Probably the value also needs checking when editing finishes, and that still needs a look. Tests should cover: with min 10, "1" then "15" accepted; with max 50, "60" rejected; with min -5, "-6" rejected while "-" and "-4" pass; and with both bounds, that a positive value is checked only against the upper bound.